The My Orders list, which groups orders under date headers, gets both the headers and the paging wrong. A header carries the next order's date and sits above the wrong order, so orders land under the wrong day, and a single order gets no header at all. Loading more asks for a date after the first order instead of going back past the oldest one, so the same orders can come back. When there are no older orders, the list is replaced by the "暂无订单内容" message. Each order should appear under its own day, and paging should move back in time. When no older orders exist, the footer should end and the list should stay on screen.

Right now the loop that builds Items compares each order with the one after it. For the first order it adds an OrderDateModel built from the second order's date and then the order. On a day change it again adds the next order's header before the current order. The effect is that every header is one position too early: the last order of one day ends up under the following day's header. The first header shows the wrong day whenever the first two orders differ. Because the last order is added with no comparison, a list of one order gets no header.

The clean rule is this: a header goes above the first order and above every order that starts a new day. I can keep the existing compare-with-next loop and only change where things go. The first order gets a header from its own orderDate. On a day change, the current order goes in first and the next order's header follows it, so that header sits above the order it belongs to. Reworking the loop to compare with the previous order would also work, but it would touch more than I need to.

Paging has two faults. The next dateTime is set to the first order's date plus DATE_THREE, which moves forward in time and probably fetches overlapping orders. It should be the day before the oldest order, which is the last one in the list, so I take its orderDate minus 86400. The empty-result branch always calls showNoDataErrorMsg. That message should only appear when the request was for today, which is probably the initial load. Any later empty page means the history is exhausted, so it should call setLoadMoreOver and leave the rows alone.

Tests should check three things. First, with two orders today and one yesterday, the rows read: today's header, the two newer titles, yesterday's header, then the older title. Second, after one onLoadMore past the oldest order, the item count stays the same. Third, "暂无订单内容" is not shown after that call.